The payment tests never cover one way a user reaches an offer. On a book page, a logged-in user without enough coins taps download. The app opens the pay screen for the download scene, which shows a picture offer. Tapping the picture brings up the pay-type dialog, and confirming should order the plan. No test checks this today, so a break anywhere along the way would go unnoticed. We want an end-to-end test that drives this flow from the book page and confirms that the right order reaches the payment web page.

The existing payment tests in PayJobsTest drive the app through AppDriver and the stub server. They log in, start flows, pick up the next started activity with AppDriver.nextStarted, and assert on the url extra of the PayWebPageActivity intent. One test already checks an order whose url contains "&paytype=1001&paymoney=9&specialpaytype=11&". Nothing yet exercises the download scene from a book page. In that scene the offer is a server-supplied picture, and the order goes through PayTypeDialog rather than straight from the pay screen.

I want to enter the flow the way a user does, not by launching PayActivity with hand-built extras. So I route through CommandHelper.HandleOp with a BookShelfTopRecom of type "bookpage" and "bookid=1001". I then build the BookPageActivity from the intent that was actually started and tap R.id.bookpage_down. That way the scene parameters PayActivity receives come from the real book page code, and the test catches a regression in how the page hands off the download scene. From there the existing startPay helper can bring up PayActivity and wait for R.id.paypic_pic.

Several timing details matter. The book page has to finish loading before the tap means anything, so I wait until R.id.bookpage_bookname reads "星河渡口". The app drops a tap that comes within 800 ms of the previous one, so I idle 850 ms before clicking download. I also give the page window focus, since it probably only behaves normally once focused. The picture starts as the default book cover. Clicking the placeholder would prove nothing about the server's offer, so I wait until the ImageView's drawable is wider than the placeholder from GetDefaultBookCover. That relies on the stub's picture being wider than the default cover, which I need to confirm. I install "com.tencent.mm" first, because the pay-type choice probably depends on WeChat being present.

Other things have to change too. The stub server probably needs a book 1001 with that title, and a download-scene offer that carries a picture and the expected pay parameters. I also need to check that the picture's URL resolves to an image the test environment actually decodes. The test needs imports for Dialog, ImageView, ContextCompat, BookPageActivity, PayTypeDialog and ShadowDialog.

The test should pin down three things. Tapping the picture shows a dialog, and ShadowDialog.getLatestDialog() is a PayTypeDialog that is showing. Clicking R.id.dialog_submit starts PayWebPageActivity within the wait. That page's url contains "&paytype=1019&paymoney=6&specialpaytype=1&". Those values tie the order to the download scene's offer rather than to some other plan.